A formatted text object always reports a width and height of 0 and no adornment, whatever size and adornment formatting gave it. Layout and rendering code therefore sees empty text boxes. It should report the size and adornment that formatting gave it, like the other formatted objects do.

Right now FormattedTextObject extends FormattedObject but overrides getWidth and getHeight to return 0, and getAdornment and getInternalFormattedObject to return null. Anything set on it through setSize, setWidth or setHeight is hidden behind those overrides. The hierarchy is also inverted: FormattedObject extends AbstractFormattedTextualObject, so every formatted object is treated as textual. I am flattening that. FormattedObject becomes the plain base that keeps its size as a TwipSize, starting at 0 by 0. FormattedReportObject sits on top of it and carries the report object's adornment and design size. The text object then only needs to extend AbstractFormattedTextualObject and drop its overrides, so it inherits real getters instead of zeros.

Adding non-zero values to the existing overrides would not work, because the object would still have the wrong parent. AbstractFormattedTextualObject has to be repointed to the right base in the same change. It probably should extend FormattedReportObject, but that still needs a look. A test should set a size on a text object and check that getWidth and getHeight return it. If the text object descends from FormattedReportObject, the test should also check that the adornment comes from the report object.